The dialog builder applies several settings to the wrong dialog properties. Setting a title height actually applies the icon size, the corner radius ends up as the divider color, the item text size becomes the corner radius, and the item text size only takes effect when line spacing is set, and then uses the general text size. A divider color set on the builder is never applied. Callers get dialogs that don't match what they configured. Each of these settings should reach its matching dialog property, and only when it is actually set.

Right now the creator copies builder values onto the dialog, skipping any value still at its -1 default. Several calls pair the check and the value wrongly. It checks `titleHeight` but passes `iconSize` to `dialog.titleHeight`. It checks `itemTextSize` but calls `dialog.cornerRadius`. It checks `radius` and passes it to `dialog.dividerColor`. It gates `dialog.itemTextSize` on `lineSpacing` but passes `textSize`. The comments next to two of these calls describe the mismatches instead of fixing them. The builder's `dividerColor` is never read here at all.

The fix is to make each of these checks test the same field it passes, and send that field to the setter whose name matches. `titleHeight` goes to `titleHeight`, `radius` to `cornerRadius`, `dividerColor` to `dividerColor`, and `itemTextSize` to `itemTextSize`. I'll keep the "-1 means unset" convention, so an unset field is still skipped. I'll also rewrite the comments so they state the intended behaviour. Other calls in this block also pair builder fields with setters of unrelated names, for example `buttonTextSize` to `dividerHeight` and `titleHeight` reused for `itemHeight`. Those still need a look, but I'm limiting this change to the four properties above.

A test should build a dialog with distinct values for title height, radius, divider color and item text size, then check that each reaches its own dialog property. It should also check that leaving one at -1 leaves the dialog default untouched. Cases worth covering are setting `lineSpacing` alone, which should no longer change item text size, and setting `iconSize` alone, which should no longer change title height.